When an account has no default address, the order confirmation screen falls back to the first saved address. That fallback shows the address line built from the province, city and area fields instead of their names. The line should read like the default-address case, using the names.

In ConfirmAccOrderActivity, once no default is found, isInfoAddress is not 1. The code then takes bean.data.get(0) and fills in the name, phone and address line. The address line joins province, city, area and address. The comment above it even says the line uses those fields rather than the *_name ones. The default-address path presumably uses the *_name fields, which I still need to confirm. So the fallback probably shows something other than the readable names, most likely codes or ids. The fix is to join province_name, city_name and area_name with address, and to drop that part of the comment.

The same fallback in ConfirmGoodsActivity builds its textAddress line the same way, so it needs the same change. A test should cover an account whose addresses have no default. It should check that the address text on both confirmation screens equals the joined names plus the street address, and that addressId is the first entry's address_id.